The logger's level enum is being renamed from `Logger.Level` to `Logger.LogLevel`, and every call site has to follow so the project compiles. The TimerView countdown-finish path still refers to the old name. That covers the `onCountDownFinish()` and `onActionEnded()` messages, which should keep being logged at info level.

When the countdown finishes and a listener is attached, TimerView casts it to TeamDashboardTimerListener and takes its activity. It logs "onCountDownFinish()" through TeamDashboardActivity.getLogger and "onActionEnded()" through activity.logger, both at `Logger.Level.I`. It then clears the current action, hides groupCurrentAction and refreshes the action views. Once the enum becomes `LogLevel`, those two references no longer compile. So the fix here is to point both at `Logger.LogLevel.I`, keep the same level and messages, and leave the state handling alone.

Several other listeners in this sweep also switch from static getLogger/getPresenter helpers to `activity.logger`. In this file I am only changing the enum reference and keeping the existing getLogger call. Whether `TeamDashboardActivity.getLogger` should stay at all probably needs a separate look. Any remaining uses of the old name, including static imports, still need checking. No behaviour changes, so a successful build is the main check. A test could confirm that finishing the countdown still logs both messages at info level and hides the current-action group.